Starting the application with the -safe option should always come up with safe-mode preferences at their safe values, whatever the user has stored. Today nothing guards against a stored preference, such as autosave being on, leaking into a safe-mode start. Safe mode exists to recover from bad settings, so this must be reliable and covered by a test.

The window-jobs test class already checks that stored preferences like the unit system and autosave interval are picked up when the app is built. Safe mode is the opposite case, and nothing pins down that -safe ignores stored values for the preferences it governs. I want a regression test that stores a risky value and then launches in safe mode. I'll set PyroPrefs.PREF_USEAUTOSAVE to true and persist it through d_app.savePreferences(). Then I'll construct a new EltaBex with the "-safe" argument on the event thread via SwingUtilities.invokeAndWait, since the app builds Swing components. Using the real constructor with a real argument array, rather than setting a flag on the existing d_app, tests the actual command-line path.

The test should assert two things. First, isSafeMode() reports true, so a missed argument doesn't pass silently. Second, getPrefs().getBoolean for PREF_USEAUTOSAVE comes back false even though true was saved. I'm reading through the instance's getPrefs() rather than the static PyroPrefs, which probably exposes whatever override safe mode applies. I still need to check how safe mode actually overlays values. I also need to confirm the fixture tears down the replaced d_app cleanly. The class needs an import of eltabex.EltaBex.